Several things go wrong on the new payslip screen. The year list can load before the user id arrives, so later salary and download calls may send an empty id. Section headings such as Arrears stay visible after switching to a month that has no rows for them. On newer Android versions, a denied media permission is treated as granted. Some download failures leave the progress dialog on screen. Form 16 is saved under the payslip's name or "File.pdf". Every request also opens its own network queue, and none is ever closed. The screen should behave correctly in each of these cases.

Right now checkConnection calls getPayRollEncryption and getYear together, and the two run independently. salaryUserId gets its value only in the encryption onSuccess callback, and setSalary and every download URL send whatever it holds when they are called. The year request probably leads on to month selection and salary loading, so the first salary call can go out while salaryUserId is still empty. I'll call getYear from inside both encryption callbacks. On success that happens after the id is set. On failure it still runs, so the year list loads even when encryption fails. A flag or a wait-for-both scheme would do the same job with more state. Each request already shows the shared progress dialog, so running them in sequence costs little.

In getSalary's onSuccess, a section header is set to VISIBLE only when its list has rows. Nothing resets it except onFailure. If you go from a month with arrears to one without, the arrear heading stays. I'll set each of the four headers, tvEarning, tvArrear, tvDeduction and tvReimbursement, to either VISIBLE or GONE on every success. A test should open the payslip, pick April 2024 and check that tvArrear is VISIBLE, then pick May 2024 and check that it is GONE.

The permission result handler seeds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as GRANTED and then checks only those two. On API 33+ only READ_MEDIA_IMAGES is requested, so those entries keep their preset value and a denial passes as success. The rationale check has the same flaw: it hardcodes CAMERA and WRITE_EXTERNAL_STORAGE. I'll base both checks on the permissions array itself. All requested entries must be granted, and the rationale dialog appears if any requested permission warrants one. The preset entries can stay. They no longer affect the result, because only requested names are looked up.

Form 16 download currently names the file after file_name. That variable is set only by the payslip download, from month and year, and it stays "File.pdf" until that download runs. I'll name the Form 16 file from the selected year, as "Form16_" plus the year text. The comment on file_name then needs to say that only downloadReimbursement reads it. In the first download function, the JSONException catch is empty and the error listener only logs. Either path leaves progressDialog showing, so both need to dismiss it, as the other download functions already do in their error listeners.

Every download function calls Volley.newRequestQueue(context) per call. Each queue starts its own worker threads and is never stopped. I'll keep one queue in the activity, created lazily by a small helper, sharedRequestQueue, and pass it to all five call sites. onDestroy stops it before super.onDestroy. Building the queue lazily avoids creating it until it is needed. Stopping it in onDestroy keeps pending responses from reaching the destroyed activity's binding and dialog. The comment about each call building its own queue has to change. The timeout and retry policy stay as they are.

Beyond the header test, the existing Form 16 test checks the download path and the fy query parameter, and it should still pass. A test for the year request waiting on encryption would be worthwhile if the test device can delay one response. So would one confirming that a denied READ_MEDIA_IMAGES now reaches the rationale or settings branch.